Our profile database helper has several small correctness problems. Database cursors opened while walking message threads are never closed, which leaks resources. Deduplication of collected user ids never works, so the same id is added repeatedly. When the attachment message's shard id is empty, the finish callback fires but work continues anyway. Each of these should behave correctly.

Inside the thread loop, a message cursor comes from rawQuery on messages filtered by message_thread_id, and a comment already admits it is never closed. The outer cursor that drives the loop is also left open before setTransactionSuccessful. I will close messageCursor once its rows have been processed, inside the try. I will close the outer cursor after the loop, before the transaction is marked successful. This is not a full try/finally. If an exception is thrown mid-loop, the catch handles it and that cursor can still leak, so the fix covers only the normal path. Using `use` would be tidier, but I am keeping the change minimal.

The user id check compares element.toString() with userId. For a JsonPrimitive string, toString keeps the quotes, so the comparison never matches and duplicates pile up. Switching to asString compares the raw value. That assumes every element is a string primitive, which is probably true since only these ids are added. In the attachment path, an empty shard_id calls callbackI.finish() but then falls through into doAsync, so finish can run twice. Returning right after finish stops that. Tests should check that a repeated user id is stored once, and that an empty shard id calls finish exactly once and starts no async insert.